In the lottery screen's award grid, icons that download asynchronously can show up on the wrong cell. Cells get recycled while scrolling, so a slow download can finish after its view has been rebound to another award, and it then overwrites that award's icon and hides its progress bar. Recycled cells also briefly show the previous award's icon. Separately, the draw timeout handler still dismisses the dialog and runs its timeout handling after the user has already backed out. Each cell should only ever show its own award's icon, and the timeout handling should not run once back has been pressed.

Today, when an award item's image needs downloading and hasn't been downloaded, the loader builds a LoadLotteryAwardItemIconInfo holding the item info, position, target ImageView and progress bar, then fires a request. The request uses mId plus the fixed offset for puzzle pieces and mId for everything else. When OnIconImageLoaded receives a non-null bitmap, it marks the info as downloaded, stores the bitmap, and unconditionally calls setImageBitmap on the captured view and hides the captured bar. The adapter's bind resets the background and progress bar but leaves the previous image on mIconImage.

The cause is the usual recycled-view race. The callback holds a view reference that may now belong to a different row. Nothing ties the in-flight request to the view's current binding. So the late callback writes into whatever row now owns that ImageView. Repeated binds of the same item can also fire duplicate requests.

I'll use the view's tag as the binding token, which is the lightest approach the existing structure allows. Before issuing a request I set the callback info object as the ImageView's tag. In the callback I still record the bitmap on the item info, because that data is correct regardless of the view. I only touch the view and bar if the tag is still that exact callback object. A small isLoadingFor helper checks whether the view's tag is a pending load for the same info. If it is, the loader skips the new request. During bind I clear the image drawable, and I clear the tag unless it is a pending load for the info being bound. That way a rebind to a different award invalidates the old request, while a rebind to the same award keeps it.

There are edge cases. On a null bitmap I clear the tag if it still matches, so a later bind can retry instead of being blocked forever by a stale pending marker. Clearing the drawable on bind could in principle blank an already-downloaded image. That is fine only if the bind path later sets mItemImage when mbItemImageDownloaded is true, which I should confirm. For the timeout, handler case 1 now breaks out of the switch early when mIsDoBack is set. I'm making that field volatile because the draw timer probably sets or reads it off the UI thread.

Tests should check a few things. A callback arriving after its view was rebound to another item must not change that view or its bar, but must still store the bitmap on its own info. A second bind of the same pending item must not issue a second request. A failed load must allow a retry. A timeout message after back must not dismiss the dialog.